Across the app, views, fragments and view models call the subscription helper through several different method names for the same job: binding an observable to an action for the component's lifetime. The calls should go through one consistent name so the code is uniform and easier to read and maintain.

SlidingRotatingContentView feeds two streams to its pager through subscriptionHelper.subscribeAction. The first is the total page count, with consecutive repeats and zeros filtered out, going to setPageCount. The second is pageIndexSubject, going to setCurrentPage with duration + ANIMATION_DURATION_MS. Other classes do the same job under other names: bind, subscribe, subscribeAction. The helper API is being unified under attachObservable, so these two calls switch to it with the same arguments. The stream and lambda stay unchanged, so paging behaviour should not change. I keep this change to the rename rather than adding a compatibility alias, because an alias would keep the inconsistency alive.

Every other caller of subscribeAction has to move in step, or the build breaks. That includes the fragments and view models already being migrated. The helper's own declaration still needs a look to confirm attachObservable keeps the same lifetime and unsubscribe semantics. A test should check that page count and page index still reach the pager, and that subscriptions are still released when the view detaches.